The notification context classes (registration, subscription, render, ack and update contexts) now store their target and channel info in fields named `target` and `channel` instead of `targetInfo` and `channelInfo`. The injector helpers still write to the old names, so they no longer compile. They need to assign to the renamed fields. The new media repository also takes a `Settings2` instance, so the injector module has to be able to supply one.

At present the injector module's static helpers set `targetInfo` and `channelInfo` directly on `RegistrationContext` (via a cast from `Object`), `RenderContext`, `AckContext` and `UpdateContext`. Those context fields are being renamed to `target` and `channel`. The subscription injector takes the same rename for `SubscriptionContext`. The field names are the only thing that needs to change here. Each method keeps its name, its parameters and its value type, so callers of `injectTargetInfo` and `injectChannelInfo` are unaffected. I am not adding accessor methods or keeping the old fields as aliases. The module already injects by writing fields directly, and keeping two names for the same data would let them drift apart. The `Object`-typed overload still casts to `RegistrationContext`, so a wrong instance still fails at runtime with a cast exception, as it does now. I still need to grep for any other reads of `targetInfo` or `channelInfo` on these contexts.

The second need is the new `MediaRepository`, which takes a `Settings2` in its constructor. Following the existing provider style, such as the method that returns `notificationRegistrar`, I'll add a static `provideSettings` that hands back the instance it is given. A test should check that each inject helper fills the renamed field on a fresh context with the exact object passed in, and that `provideSettings` returns its argument unchanged.